The product list adapters used by the main search screen and the category screen are both called ProductsListAdapter2. The "2" suffix is unclear and suggests a second or temporary version. They should carry the plain name ProductsListAdapter, with no change in behaviour.

In MainActivity the public field productsAdapter is typed as ProductsListAdapter2. The search flow builds it from this, this and productsList, then sets it on lvProducts with a LinearLayoutManager. CategoryActivity does the same in showProducts and showSortedProducts, passing sortMode and categoryKey as well. These are two separate Kotlin classes with the same name, probably in different packages. The suffix tells a reader nothing, so I want a plain rename of both classes and their files. I prefer that to a typealias or a new wrapper, because either would keep the confusing name alive.

The rename has to reach inside each adapter too. The this@ProductsListAdapter2 labels in the holders' init blocks and the parameter types of openDetails and onItemClick must change. Both activities, their imports, and the casts in MainActivityTest must follow. Before renaming I still need to confirm that no class named ProductsListAdapter already exists in those packages, so nothing clashes. Nothing about behaviour should change. MainActivityTest should still cast the adapter and find the same item counts, with the ad row at position 4 and product rows where they were.